In the left menu, tapping a group that has sub-items, such as Categories, runs that group's own callback, which opens a page and closes the menu. The user never gets to pick a sub-item like Mood or Genre. Tapping such a group should only expand or collapse it, so its sub-items can be reached.

Today onGroupClick returns early when itemsClickable is false. Otherwise it takes the LeftMenuItem, runs its callback, marks it selected and calls refresh(). It then returns getChildrenCount(groupPosition) == 0. So a group with children still runs its callback, and returning false only lets the list expand it afterwards. The Categories group has both a Runnable and a child list. Its callback opens a page, so the menu closes before the expansion can be seen.

I'll check the child count right after the itemsClickable guard. If it is above zero, I return false straight away, so the list expands or collapses and no callback or selection change happens. Every group that gets past that check has no children, so the final return becomes true. I considered dropping the Categories Runnable instead, but the adapter rule is more general. I'll leave that callback in MenuFragment and add a comment saying it no longer runs, and I'll update the adapter's class and method docs. A test should tap Categories, confirm the menu stays open with the group expanded, and confirm that Mood and Genre open their pages.